In the hot video list, a network error leaves the pull-to-refresh spinner running. A failed or empty load of a later page also skips that page's number, so later pages get skipped. An empty later page wrongly shows the "no content" placeholder over a list that already has videos. Paging and the spinner should recover correctly.

In the handler, the ERRO case only shows a toast and never calls prListView.onRefreshComplete(), so the refresh indicator never stops. hotPagerNum is probably incremented before a load-more request goes out. When that request fails, or comes back empty as NOHOTVIDEIO, the counter stays advanced, and the next pull asks for the page after the one that never arrived. NOHOTVIDEIO also always loads ic_empty_message into tv_completeness and makes it visible, even when earlier pages are already on screen.

My fix is to complete the refresh on error. In both ERRO and NOHOTVIDEIO I roll hotPagerNum back by one when it is above 1. The placeholder is shown only when page 1 itself is empty. The guard keeps the counter from going below 1. I should check where hotPagerNum is incremented and reset to confirm this assumption. A test should cover three cases: a failing later page is retried with the same number, an empty later page shows no placeholder, and an empty first page does show it.